The news list adapter does not compile: it declares two `onCreateViewHolder(ViewGroup, int)` methods that differ only in return type. One of them also only calls itself. The adapter should build and give RecyclerView a news item holder, inflated from the news item layout, for each row.

`NewsAdapter` extends the raw `RecyclerView.Adapter` and has two `onCreateViewHolder(ViewGroup, int)` methods. One returns `NewsItemViewHolder`, inflated from `R.layout.news_item`. The other returns `RecyclerView.ViewHolder`, carries the `@Override`, and its body is just `onCreateViewHolder(viewGroup, i)`. Java does not allow two methods with the same name and parameter list in one class, so the file is rejected. Even if it were accepted, that forwarding call names a method with the same signature as itself, so it would at best loop back into itself rather than reach the inflating version.

I don't need a forwarding method at all. Java allows covariant return types, so the method returning `NewsItemViewHolder` overrides the adapter's method directly. I will delete the duplicate and put the `@Override` annotation on the remaining method, so the compiler checks that it matches the base signature. I'm leaving the other adapter methods alone, though I still want to confirm that `onBindViewHolder` casts its holder argument correctly. A test should check that calling `onCreateViewHolder` through a `RecyclerView.Adapter` reference returns a `NewsItemViewHolder` built from the news item layout.